EventClient fails to compile or run on older Java runtimes, because it relies on stream and charset APIs that only exist in newer JDKs. The client should build and behave the same on Java 8 and keep reading response bodies and encoding query values as UTF-8.

Right now the request method drains the response stream with InputStream.transferTo and decodes it with ByteArrayOutputStream.toString(Charset). The encode helper calls URLEncoder.encode(String, Charset). Those overloads came in Java 9 and 10, so on a Java 8 toolchain the class does not compile. I'm swapping each one for an equivalent that is already in Java 8. For the copy, a plain loop reads into a 4096-byte buffer and writes what it gets. The stop test is "n > 0", not "n != -1". That is fine for a blocking stream with a non-empty buffer, since read only returns 0 when the buffer length is 0.

For the charset calls I use the String-name overloads with "UTF-8". Both throw UnsupportedEncodingException, which is an IOException. In the request method, the existing catch on IOException already handles it. encode has no catch, so it has to declare throws IOException. Every caller of encode then needs a look to confirm it catches or declares IOException. A test should check that a non-ASCII query value comes out percent-encoded as UTF-8, and that a response body longer than the buffer is read in full.